The dialog row binder still looks views up through its own binding and finder layer, while the surrounding dialogs are moving to a single view-wrapper helper. Rows should be found and filled the same way as elsewhere, so that one lookup path serves every dialog.

Right now DialogRowBinder keeps a BoundViews. For each row tuple it takes the int resource id and the string content. It builds a finder with ViewFinder.IdFinder.forId(resId, ViewSource.source()), then calls views.find with a TextView manifest and runs a TextSetter on whatever Option comes back. RenameDialogFragment creates that BoundViews through ViewBinder, and PickerDialog uses a separate ViewTree and ViewQueries stack. So there are two parallel lookup layers. ViewWrapper.findView(id, manifest) already returns an Option of the typed view from findViewById on the root.

My plan is to store a ViewWrapper and call findView(resId, TextView manifest) directly. The foreach with TextSetter stays as it is. If a row's id is missing, the Option stays empty and nothing is set, the same outcome the Option-returning lookup gives now. RenameDialogFragment has to build the wrapper with ViewHelpers.wrapView and return ViewHelpers.unwrap. The constructor signature changes, so any other callers still need a look. A test should check that each row's text lands in the TextView with the matching id, and that an unknown id does nothing.